Theme colours are reached in several different ways across the app. Some screens read one key on the app theme and others read another. There are also several colour-holder types whose fields name the same idea differently: one says "muted" or "secondary text", another says "mute"; one says "error" or "danger", another says "bad". This content screen still uses the old key and the old field names for its card background, empty-cell border, hint text and validation error. It should move to the single shared colour scheme and font-family entry, so that every screen draws from one source and later palette changes stay consistent.

This lambda pulls theme values in several places. The code-entry row builds each cell background from `composer3.consume(AppTheme.LOCAL_COLORS)` cast to `ColorScheme`, using `.surface`. It picks the cell border colour in order: highlight first (`colors.secondary`), then filled (`primary` at 50% alpha via `ColorUtils.withAlpha`), then empty, which uses the theme's `.divider`. Each digit is drawn with `AppTheme.FONT_FAMILY`. In the service section, the description uses `.muted` and the "choose an option" hint uses `.error`, both taken from the same old key.

The rest of the app is settling on one entry point, `AppTheme.localColors`, cast to `ColorScheme`. Its vocabulary is short: `mute` for secondary text, `good`, `bad`, `warn`, `accent`. Other screens that read `AppColors`, `AppColorScheme`, `ChipColors` or `AppThemeKt.LocalAppColors` are being pointed at that scheme, with `secondaryTextColor` and `secondaryText` becoming `mute`, `error` and `danger` becoming `bad`, and `warning` becoming `warn`. This file is one of the last holdouts. If I leave it, it keeps depending on a key and field names that the shared scheme is replacing.

I am mapping each use by meaning, not looking for the nearest spelling. The cell background becomes `card`, because these rounded, weighted cells are small cards on a surface. The empty-cell border becomes `line`. Description text becomes `mute`. The hint becomes `bad`. The font reference moves to `AppTheme.fontFamilies`. I could keep the old names as aliases on the theme object, but that would leave two ways to say the same thing, which is exactly the drift this cleanup is meant to end. So every call site moves.

The structure stays as it is. The `startReplaceGroup(-563645853)` key and its matching `end(false)`, the highlight-then-filled-then-empty order, the border widths of 2 for the cursor cell and 1 otherwise, the 16 corner radius and the 26sp bold digit all remain. Only the colour source for the empty border changes; the highlight and filled branches still come from `MaterialColors`. The local variable `appColors` is reused for both the background and the border lookup, so a single rename of its source covers both. Nothing else in the group bookkeeping moves, so slot positions are unaffected.

What still needs a look is the theme definition itself. The scheme must actually expose `card`, `line`, `mute` and `bad`, and `fontFamilies` must be a value that `TextKt.Text` accepts in the font-family position. I also want to check that `card` and `line` resolve to the same colours `surface` and `divider` did in both light and dark modes. If they do not, the code grid will look different, and that should be a choice someone makes on purpose. Any remaining reader of `LOCAL_COLORS` or `FONT_FAMILY` elsewhere has to move as well before the old entries can go.

A test should render the code row with an empty cell, a filled cell and the cursor cell. It should assert that the border colours are `line`, primary at half alpha, and secondary respectively, and that the background is `card`. A second case should render the service block with a description and with the service id present in the set of missing selections. It should confirm that the description uses `mute` and the hint uses `bad`.